When the release screen opens in edit mode for goods that no longer exist (for example, the seller's list was stale), the load fails with "商品不存在" and the screen never receives its data. Pressing the on-screen back button or the system back button then crashes instead of asking for confirmation. Both should still show the leave-confirmation popup, and cancelling should keep the screen open while confirming should close it.

In Resource_Release_Activity, both back paths build a confirmation popup and switch on releaseType to pick the title text. releaseType stays null until upGoodsData runs in edit mode, and a switch on a null String throws. So when the goods load fails, that field is never filled and any back press blows up. The existing comment already admits this for the early-press case; the failed-load case makes it permanent rather than a short window.

I'll guard both switches so a null releaseType falls through to the no-match path, which means the popup asks without naming the kind of goods. That seems better than setting a default releaseType on failure, which would mislabel the goods. It is also better than skipping the popup and finishing outright, because the user might have typed something. I'll update the comment too. The test opens edit mode with a goods code that doesn't exist, "G4999", and waits for the "商品不存在" toast. It then clicks R.id.back and picks the left button, and checks the activity isn't finishing. After that it calls onBackPressed and picks the right button, and asserts the activity is finishing. That covers both entry points and both popup choices.